The template-create screen's restart lambda in ScreenContent still types its last captured argument as PreviewComposables. That name now refers to the home feed's section composables (filter section, banner pager, banner links), not the video create screen's callbacks. The constructor and the recomposition restart should take the video screen's analytics callbacks instead, so restarting TemplateCreateScreen compiles and passes the right object.

ScreenContent is a jf.d_2 that captures every argument of VideoCreateKt.TemplateCreateScreen and, on restart, recomputes the flags with k0.r_2.O(changed | 1), casts the stored object fields other than the listener back and calls the screen again. Its constructor takes a PreviewComposables as the last object, and the restart branch casts the stored value to PreviewComposables. Since PreviewComposables is now the home feed's holder (AvatarSectionLambda routes filterSection to it, and the banner pager and banner link code refer to it), this type no longer matches what the video create screen receives. I expect TemplateCreateScreen now takes VideoAnalyticsCallbacks, but I still need to check that against its signature.

The smallest fix is to change the constructor parameter type and the restart cast to VideoAnalyticsCallbacks. I keep the local name previewComposables to keep the edit narrow, even though it now reads oddly. Every call site that builds ScreenContent for this screen must pass the callbacks object, so I need to look at each one. A test should check that a restart passes the same callbacks instance through to TemplateCreateScreen without a ClassCastException, with the other captured arguments and flags unchanged.